Banner components pick their height from raw CMS type codes such as 1001 to 1004, and the same literals are repeated across the banner view, its view model, the shopping header and the tab view model. Nobody can tell what these numbers mean, and they can drift apart between files. They should be readable named types, with identical behaviour.

Right now BannerComponent switches on `type` using bare literals 1001, 1002, 1003 and 1004. Each one sets `frescoBanner`'s height and `totalHeight` to the screen width scaled by a design ratio. CMSBannerVM, CMSBannerComponent and ShoppingHeaderFragment test the same codes, and the fragment also uses 1011, 1006 to 1008 and 2001. CMSTabVM checks for 9001. The fix is to route every one of these through ComponentTypeManager constants such as BANNER_ONE through BANNER_FOUR, so each code has a single owner and a meaningful name. A local enum or a per-file constant would only move the duplication around.

Because the codes are used as `case` labels, the constants have to be compile-time `static final int` values. Each must equal its old literal exactly, or a server type will silently fall through to no height at all. The height arithmetic stays as it is. That includes 1004, which divides by 760 here but by 750 with 20 in CMSBannerComponent, and that difference probably deserves its own look. A test should confirm each constant's numeric value and check that, for example, a 1080px-wide screen still gives 1238px for the first banner type.